The suggestions dialog, like the app's other dialogs, is written against terse, unclear names such as h.b.c.r, j0, W() and f(). Nobody can tell from them which framework class or lifecycle hook is meant, so the code is hard to read and risky to change. The dialog should build exactly as it does now, but expressed through the standard AndroidX dialog-fragment base class and its named methods.

Today SuggestionsDialog extends h.b.c.r and overrides j0(Bundle). There it inflates R.layout.dialog_suggestions using W().getLayoutInflater(), attaches the button listeners (the negative one is a DismissClickListener), and builds an AlertDialog with f() as the context and R.style.CustomAlertDialog. The behaviour is fine, but the names say nothing. Going by what the code does, the class plays the role of AppCompatDialogFragment, j0 creates the dialog so it maps to onCreateDialog, W() gives a non-null activity so it maps to requireActivity(), and f() maps to getActivity().

I am switching to the named AndroidX API rather than adding comments or wrappers around the odd names, because the framework calls onCreateDialog by that name. The sibling dialogs (DeleteAllDialogFragment, SkipExercisesDialog, VoiceChooserDialogFragment, EndOfWorkoutsDialogFragment) are moving the same way, so this one should match them. Keeping getActivity() inside the builder preserves the current nullable behaviour. The listener classes such as DismissClickListener probably call the dismiss method under an unclear name, so they still need a look. A test should open the dialog, confirm it inflates the suggestions layout with CustomAlertDialog styling, and check that the negative button dismisses it.